Opening the app from a deep link that has no "route" parameter, or whose "topicid" is missing or not a number, crashes the splash screen. Such links should fall through to the normal splash flow, just like links with routes the app does not handle.

SplashActivity reads the "route" query parameter and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a link without "route" crashes before any fallback can run. Inside the "topic" case, for a logged-in user, Long.parseLong on the "topicid" parameter throws NumberFormatException when the value is absent or malformed. parseLong(null) throws that same exception, so a single catch covers both cases. Either crash kills the launch.

I map a null route to an empty string so the switch falls to its default path. For topicid, catching NumberFormatException and breaking out of the switch sends the flow down the normal path that the existing comment describes, instead of opening TopicDetailActivity. A separate null check would be redundant. Tests should cover a link with no route, a topic route without topicid, a topic route with a non-numeric topicid, and a valid topic link. The valid link should still open the topic and finish.